The hospital info page test checks the 就诊评价 title but nothing verifies the label shown under the 就诊卡充值 entry, which should read 在线充值. Without a check, a wrong or missing label there would go unnoticed, so the test should cover it.

In HospitalPagesTest, the hospital info screen test currently confirms that the check-report layout is shown and the department list view is not. It also reads the 就诊评价 text from regorginfo_tv_degreetitle before it clicks through to ReportCheckMainActivity. The text view regorginfo_tv_idcardtitle, which belongs to the 就诊卡充值 section, is never read, so nothing pins down the 在线充值 label it should show.

I want one more assertion that reads regorginfo_tv_idcardtitle through UiScreens.text and compares it to 在线充值. It goes next to the degree title check, before the click, while the info screen is still the current one. A short comment will note that this is the label under 就诊卡充值, since the id alone does not make that clear. No production code changes. I only need to confirm that the layout really sets that text, probably in the layout or a string resource.